Downloads are sometimes reported as successful when they actually failed. If the server answers with an error status, its error body gets saved as the file. If copying the stream fails partway, the task is still treated as done. The OkHttp response is also never closed. Downloads should only count as complete when the file really arrived intact. Also, the next queued download sometimes gets started twice.

Right now `copyInputStreamToFile` catches every exception, prints the stack trace and swallows it. The caller in `downloadFile` then carries on as if the file was written. The response check only looks at `response.body != null`. A 404 or 500 with an error page has a body, so it passes and gets written to disk as the download. The response from `FirebasePerfOkHttpClient.execute` is never closed either, which leaks the connection. My fix is to rethrow after printing in the copy helper. The outer `catch (t: Exception)` in `downloadFile` already logs the error, and it probably marks the task failed, so a broken copy lands on the failure path. I'll also require `response.isSuccessful` next to the body check, and wrap the response in `use { }` so it closes on every path, including exceptions. Updating the KDoc keeps the comment honest about the rethrow.

Then there's the loop after `downloadFile(this)`, which calls `performWork()` unconditionally. If something else has already started the next active download, this call starts it again. I'll guard it so `performWork()` only runs when `getActiveDownload()?.downloadId` differs from this task's id. Tests should cover these cases. A non-2xx response must end in `updateDownloadFailed`. An exception during the copy must not mark the task complete. The response must be closed. The same download must not be started twice.